After the service restarts, calls keep failing on stale pooled connections, and a failed connection leaves no trace in the log. Calls should recover on their own after a restart. The ZooKeeper connect code should also build where lambdas are not accepted.

In this class the ZooKeeper client gets its connect watcher as a lambda. The lambda counts down the `connected` latch when the event state is `SyncConnected`, and the caller waits up to `CONNECT_TIMEOUT` for it. I'm reworking how sockets are handed out. `ConnectionManager.getSocket` will close a socket the thread still holds and take a fresh loan, and the pool will log open failures. While doing that I want this file to build wherever the rest of the code does. The lambda is probably the one construct here that needs Java 8. So I write the watcher as an anonymous `Watcher` with `process(WatchedEvent)` and import `WatchedEvent`. The behaviour stays exactly the same: the same state check, the same latch, the same timeout.

I'm not restructuring the connect logic, because nothing about it is wrong. Edge cases like events other than `SyncConnected` are still ignored as before. The behaviour worth testing lives in the connection handling. A new test calls `SVS_GenerateRandom`, stops the server and serves again on the same port, retrying while the port is not free yet. It then expects one call to fail with `SVS_GenerateRandomException`, because the pooled connection was closed by the stopped server. The next call should succeed, and `SVS_InitServerConnect` should still return true.